BitmapRes has two overloads of setFillMode. One takes a FillMode and sets the fill mode. The other takes an IconType and actually sets the bitmap source. Callers who write setFillMode(IconType) look as if they set fill mode when they set where the bitmap loads from. The source should be set under a name that says it is the source, and the misleading overload should go.

In BitmapRes, setFillMode(IconType source) writes this.source, which is what getBitmap, getScaledBitmap and loadAsync read. The class already has setSource(IconType) doing the same thing. The overload confuses readers. A comment in StickerResManager even says "Fill mode and icon type follow the source", which is wrong. It also forces awkward casts like setFillMode((FrameRes.IconType) null) in FilterCatalog to choose between the two overloads. I'll delete the IconType overload and keep setSource. I'll move the doc comment onto setSource. The FillMode setter stays as it is.

Every caller has to switch to setSource. That includes StickerResManager, StickerResourceList, CatalogBase, RemoteStickerCatalog, FilterCatalog and CatalogsTest. FilterCatalog's null call no longer needs the cast, so the FrameRes import can go. I'll reword the comments to say source instead of fill mode. A test should pin down that a RES source with a resId still loads the drawable through loadAsync.